Corner styling from server payloads cannot be fully used by the shared UI utilities. CornerRadiusData keeps its radius private, and its corner flags have awkward "is"-prefixed names. Callers building rounded backgrounds need to read each corner flag and the radius directly, while the JSON format stays the same.

Right now CornerRadiusData keeps `cornerRadius` private, so the only way to read it is through the IntegerProvider `integer` property. The flags `isTopLeft`, `isTopRight`, `isBottomRight`, `isBottomLeft` and `isRounded` are nullable Booleans, and their "is" prefix gives odd accessor names. I want to rename them to `topLeft`, `topRight`, `bottomRight`, `bottomLeft` and `rounded`. I also want to expose the radius as a public mutable `radius`, so the shared view utilities can read it, and set it when they need to. The same kind of widening is happening on ImageTextCheckBox3Data and BaseRadioItemData.

Every field keeps its @SerializedName, so Gson parsing of "top_left", "all", "corner_radius" and the rest does not change, and `rounded` still defaults to false. The IntegerProvider implementation becomes `getInteger()`, which returns `radius`. It is still null when "corner_radius" is absent, which matches the override form the interface probably expects now. Every call site that uses the old `is…` names or `integer` still needs a look. Java serialized forms of this class probably change because the field names change. A test should deserialize sample JSON and check each flag, `radius`, and `getInteger()`, including the null case.